On the pad's appointment booking screen, the subject/teacher picker offers two made-up teachers ("海" for Chinese and "白" for English, both with a dummy phone number) when it is tapped before the real bound-teacher list has arrived, which can happen on a slow network. A student could pick a teacher who does not exist. Until the real teachers load, the picker should offer none and say so ("暂无可选老师").

In the fragment's setup, right after the presenter is created and `fetchTeacherList()` and `fetchAllAppointmentData()` are called, `allBindTeacherInfos` is set to a hard-coded list of two `BindTeacherInfo` entries. The comment says `showTeacher()` replaces it later. Until that reply comes, the picker works from the fake entries. On a slow connection, tapping `subject_and_teacherCb` early offers teachers with id "23233" that the backend does not know, so a booking could be sent for them.

My fix is to start `allBindTeacherInfos` as an empty list. I keep the field set, not left unset, so code that reads it before the reply does not fail. With the list empty, the picker's existing path for no teachers should show the "暂无可选老师" toast. I still need to check that path in the picker code. Once nothing else uses `SubjectEnum`, its import goes too. The test should log in, hold the network replies, and let only the home's bound-teacher check through. It should then wait for "提交约课" to be laid out, tap `subject_and_teacherCb`, and assert that the latest toast reads "暂无可选老师". Finally it should release the held replies.